On the tutor tag editing screen, a tutor with several saved tags sees only the last one in the input when the screen loads, and picking a suggested tag wipes out whatever is already typed. The field should show every tag together. It also shows the placeholder hint "Enter names of fruits", which should be the app's own localized prompt. When loading the tutor's details fails, the submit button should not stay active.

When `app/tutor/detail.json` returns, the success callback splits `data.tag` on commas. For each entry that is not the literal "null", it calls `mTagsEditText.setText(arr3[i])` and adds the entry to `strs`. Each `setText` replaces the previous value, so only the last tag stays in the field, while `strs` collects all of them. The field and the list then disagree. The suggestion-selection path does the same thing with `setText(tag.text)` inside the `if(f)` branch. I'll fix both by appending instead of replacing: take the current text, trim it, add a space and the new tag, then trim the whole result so an empty field gives no leading space. I'm separating with a space because `setTagsWithSpacesEnabled(true)` and the tags widget probably split its text into chips. Whether a tag that itself contains spaces still splits correctly needs a check in the widget.

The hard-coded hint becomes `R.string.ppc_become_tutor_tag`. I still need to confirm that resource exists. In `onException` and `onApiError` I'll disable `mSubmitBtn` so no one submits without loaded data. A test should load a multi-tag response and check that every tag appears in order. It should then add a suggestion and check the existing tags remain, and force an API error to check the button is disabled.